The response models still carry JSON key mappings through the in-house `serialization.JsonField` annotation, including the camp participation info class with its teams and own-team fields. The project wants these models parsed with Gson. Gson honours its own key annotation, so these mappings need to be expressed in a form Gson reads, or snake_case keys such as `team_info` will stop binding.

Today `CalroBexInfo` marks each field with `@JsonField("...")` from `serialization`. Gson does not read that annotation. Most keys here match the Java field names, like `joined_team_id` and `pk_end_time`, so they might bind by chance. `teamInfo` does not: the JSON key is `team_info`, and without a Gson mapping it would quietly keep its default empty `CalroBexTeamInfo`. So I switch every annotation in this Java file to `@SerializedName` with the same key strings.

The Kotlin models get a different treatment. There I can import `SerializedName as JsonField` and leave the annotation sites untouched. Java has no import aliasing, so the Java classes have to name `SerializedName` directly. That includes `CalroBexJoinInfo` and `SheepHomeCampInfo`.

The field defaults stay as they are. Gson builds this no-arg class through its constructor, so omitted keys should still leave zeros and empty values, as the class comment promises.

A test should deserialize a sample reply and check two things. First, `team_info` fills `teamInfo` and `teams` fills the list. Second, a reply that omits keys leaves the defaults rather than null.